The enquiry UI tests check some things too loosely. The received-count and quote-count checks only ask whether the label contains a digit, so a wrong label or format still passes. The quote-send search test only waits until the server sees a request with the search title; it never checks that the search screen shows the matching result. Tighten these so the tests assert the exact rendered count text from the app's string resources, and confirm that the search results screen lists the expected row. Also tidy the repeated resource-lookup boilerplate and the fully qualified TabLayout use.

Right now the received-detail test waits on a predicate, `text(got, R.id.tv_receive).contains("2")`. The quote-detail test does the same with `pe_tv_buyer` and "1". Those predicates are weak. Any text with that digit anywhere passes, including a raw number with no label, the wrong format string, or an unrelated "12". I want these to compare against the full formatted string the activity should produce. The test already has `waitForText` for exact matches, so I'll switch to it and build the expected value from the resources, `R.string.receive` with "2" and `R.string.quoted_count` with "1". That assumes those resources take a single format argument and that the activities fill them with the count as text. I still need to check that against the resource file and the activity code before relying on it.

Several places already call `RuntimeEnvironment.getApplication().getString(...)` inline for `R.string.person` and `R.string.commuting_time`. Adding two more formatted lookups makes that noisier, so I'll add a small private static helper, `string(int id, Object... args)`, that forwards to the application's `getString(id, args)`. With no args it acts like the plain lookup, so the existing person and commuting-time assertions can use it too without changing what they check.

The quote-send search test starts `SearchAfterQuoteSendActivity` and then polls the stub server until the last `/offerServiceWs/queryPage` request has title "wool". That proves a request went out. It doesn't prove the screen did anything with the response. I'd rather keep the started activity, find its `enquiries_receive_rv` RecyclerView, wait for at least one row with `waitForRows`, and assert that the first row's `tv_title` reads "Wool yarn, 500 kg". The recycler id is probably shared with the receive layouts, and the stub presumably returns that title for this query; I need to confirm both. Once rows are showing, the request has been made, so I can read `lastRequest` right away and assert the title param is "wool" next to the existing `sellUserId` "10002" check. The ordering matters here. Reading the last request only after rows render avoids racing the network call.

One edge case to watch: `waitForRows` waiting for one row is fine, but if the stub returns rows for any title, the row assertion alone wouldn't catch a missing filter. That's why the explicit title-param assertion stays. Also, `lastRequest` could in principle be an earlier queryPage call made by the tabs screen. Since the search activity fires its own request and renders from it, the latest one should be the search call, but it's worth keeping in mind.

The TabLayout usage is just cleanup. I'll import `android.support.design.widget.TabLayout` and cast inline when selecting tab 1 before searching "yarn". Behaviour stays the same.

What the tests should pin down after this: the received and quoted count labels match their localized format exactly, the quote search screen shows the wool result, and the outgoing request carries both the title and the seller id. No production code changes are needed. If the exact-text waits fail, that points to a real formatting bug and not a test problem.